The monitor and preview screens show vehicle positions with wrong minutes. The formatter uses the first two decimal digits of the degree value as the minutes, so 22.543096° shows as 22°54' when it should be 22°32'. Locations should show true sexagesimal minutes so that displayed coordinates are correct.

Right now FtUtils.latlng2Str formats fixed-point coordinates (six decimal places) as degrees plus `abs / 10000 % 100`. Its own comment admits these "minutes" are only the first two decimal digits and not real minutes. So lat 22543096 comes out as 22°54', not 22°32'. The fix is to take the fractional millionths, `abs % 1000000`, multiply by 60 and integer-divide by 1000000. That truncates to whole minutes, which matches the documented truncation. Because the multiply happens before the divide, precision is kept, and the largest intermediate value, 999999*60, fits easily in a Long. The (0,0) no-GPS case and the hemisphere handling stay as they are. I'll update the doc example and the inline comment to match.

The UI tests expect the old digits. MonitorJobsTest checks FT-101's location against 113°9x'/22°5x', and PreviewJobsTest has the same check. Under real conversion those regexes become 113°5x' and 22°3x'. Both tests should pin that corrected range.